On newer Windows versions such as Vista, 7, 10 and the Server editions, launching the Tomcat script falls back to command.com, which is missing or unsuitable there, so the launch fails. On non-Windows systems the launch also misbehaves. Newer Windows should use cmd.exe, and non-Windows systems should run the script directly.

The shell choice today whitelists only os.name values ending in "NT", "2000" or "XP" for cmd.exe. Everything else gets command.com, which is wrong for every later Windows release. I'll flip the test so that only the legacy 95, 98 and Me names get command.com and everything else gets cmd.exe. That makes unknown future names safe by default. "Windows Me" ends in "Me", so it still matches, and the server editions now get cmd.exe. The "/C" switch applies to both shells, so it does not need to change.

The exec call always passes str7, which is shell, switch and command. On non-Windows, str5 stays "" and str4 is probably also empty, so the child would be started with an empty program name. Only str6 is meaningful there, so I'll pass a one-element array with str6 on non-Windows. I still need to check that str6 is a bare executable path: a single-element array is not tokenized, so any arguments inside it would break. A test should fix the os.name-to-shell mapping for "Windows 95", "Windows Me", "Windows XP", "Windows 10" and "Windows Server 2019", and check the argument array on Linux.